The "Use" button on the online music list acts on the wrong thing. It depends on a single row's position instead of the track the user has selected. After a permission prompt, returning to the screen reloads the list and loses the selection. Using a track should apply the selected one, and the list should stay as it was.

Case 10 in ActionClickListener now casts its target to a MusicViewHolder. It takes the position from getAdapterPosition and goes through holder.adapter.helper to reach the fragment and useMusic. I want the online "Use" action to work off the adapter's selection instead. So the target becomes the MusicAdapter, the position comes from its selectedPosition, the fragment comes from its listener field, and using the track goes through itemClickListener.invoke(position). itemClickListener may be null, so it needs a null check. The binding that creates this listener with target 10 probably has to pass the adapter now, and that still needs a look.

In the branch where permission is not granted, the click listener now sets the fragment's awaitingPermission. I'll set a flag, pendingResume, so the fragment skips reloading the list when it resumes after the request. The fragment's onResume must respect that flag. PlayerInsetsListener mode 3 takes the helper, which is now the adapter, so it has to accept that type. A test should check that the selected position is used and that no reload happens after the permission return.